Search controller models are registered with the controller twice on each build: once by an explicit call and again inside the model's own addTo. The empty, no-result and result cases should each add every model exactly once, with debug validation still running.

Right now buildModels in SearchController calls addInternal(model) and then model.addTo(this) for SearchEmptyModel and every SearchableModel. The generated addTo methods I know of, such as PerformerModel's, also register the model before calling addWithDebugValidation, so every model goes in twice. That probably duplicates rows or trips duplicate-id checks. The same pattern appears in the performers, schedule and session-detail controllers. I am keeping addTo as the single entry point, not the bare addInternal call, because addTo is also where addWithDebugValidation runs. Dropping addTo would silently lose that validation. The generated addTo methods should register through super.addTo rather than calling controller.addInternal directly, so there is one registration path.

The stray onMutation() calls between field assignments probably do nothing useful before the model is added, so I am removing them as well. I still need to check that no setter relies on them.

A test should build the controller for the empty query, the no-result case and a list of several searchables. It should assert that the model count matches exactly, with one empty model or one model per searchable.